When a group chat has no owner, nobody in the room can see that or do anything about it. Members should see a notice in the group chat telling them the group has no owner. Tapping that notice should let them take ownership, so the group isn't left unmanaged.

The shared chat base fragment now gets two more abstract views, the no-owner notice container and its text. On room load it shows the notice only for a group room whose ownerId is null or empty. Tapping the notice calls the view model's becomeOwner. When the success status comes back, it sets ownerId to the current user and hides the notice again. Because the base fragment declares clNotifyNoOwner and tvNoOnwerText as abstract, every subclass must supply them. This normal chat fragment must override both from its binding, as the other chat fragment does. Otherwise it won't compile. That needs a TextView import here. The misspelled "Onwer" is unclear, but I keep it so the name matches the base declaration and the binding id.

The layout behind FragmentChatNormalBinding probably also needs the clNotifyNoOwner and tvNoOnwerText views, and I still need to check that. The test should open a group room whose ownerId is empty with the user as Manager, and check that the notice is visible. It should then tap the notice and check that it goes to GONE.